Decoding a GeoResponse does not rebuild it correctly: the values handed to its constructor are in the wrong order, so `type` and the seen-elements tracking get mixed up. Encoding also reads the object's fields directly. A response should survive a full encode and decode round trip unchanged.

In deserialize, after `endStructure`, I call `new GeoResponse(type, seen, features)`. The comment there says this type takes `type` before `seen`, unlike the others. I think that is wrong and the constructor probably takes `seen` first, like the other types do. So `seen` and `type` end up in each other's slots. The fix is to pass `seen, type, features` and correct the comment. I could reorder the constructor's parameters instead, but then GeoResponse would differ from every other type, and any other callers would need checking. Fixing the one caller here is the smaller change.

In serialize, I read `response.type` and `response.features` directly. I'll switch to `getType()` and `getFeatures()` so the serializer only uses GeoResponse's public accessors. I still need to confirm those getters exist and return the same values. Both elements are still written every time, index 0 as nullable and index 1 through the child serializer.

A test should do a round trip with `type` set and with `type` null, and check that `type` and `features` come back equal.